When a session is created, the user's role does not reliably end up in the USERSESSION table's Role column. Code that reads the session back by token with its own SQL, such as the GetUserdetailsByToken flow, may therefore not see the role that was granted at login. The role written for a session should land in the Role column and be read back from it. Then every consumer of USERSESSION, whether it goes through the persistence manager or queries the table directly, sees the same role for a token. This matters because role lookups by token drive what the user is allowed to see.

The persistence manager for UserSessionNormalizedObject handles fields by index: 0 UserId, 1 Token, 2 RoleId, 3 ActiveUntil. The read path switches on a name and, under the case "RoleId", calls rs.getString("RoleId"). The insert path also matches "RoleId" to decide where to bind field 2 as a VARCHAR. The metaInfo entry for index 2 is named "RoleId" too. The column that other code reads, GetUserdetailsByToken's SQL for example, is probably Role. If so, the manager's idea of this column does not match the table, and the role is either not bound where it is expected or not read back from it.

My fix is to name the column Role everywhere the manager names it as a column. That means the first argument of the index-2 DatabaseFieldMetaInfo, the case label in the read switch along with the rs.getString call, and the case label in the insert switch. The field keeps index 2, so setField and getField stay as they are. I also leave the "RoleId" string in the metaInfo's String array alone. I cannot tell for certain what that array feeds, so it needs a look. If it is the name used at the object level, keeping it keeps callers that refer to the field as RoleId working. I also update the class comment so it records that index 2 maps to column Role. The opposite route, renaming the table column to RoleId, would break every query that already reads Role.

Null handling stays as it is: a null field 2 still binds Types.VARCHAR. The test should go through the real flows. Create a session, then run GetUserdetailsByToken with that token and assert that it returns the user id and ROLE_OPS. That check uses that flow's own SQL, so it shows the value really sits in the column other readers use.